Rename the TodoBillData properties WfBillNo and CreateTime to wfBillNo and createTime, in step with the other data classes being moved to camelCase. The hand-written JSON adapter for TodoBillData must keep reading and writing the same JSON keys, "WfBillNo" and "CreateTime", so nothing changes on the wire. It must also compile against the renamed constructor parameters and property getters.

TodoBillDataJsonAdapter builds a TodoBillData with named constructor arguments, including WfBillNo = wfBillNo and CreateTime = createTime. In toJson it reads value_.WfBillNo and value_.CreateTime after writing the names "WfBillNo" and "CreateTime". Once the data class declares wfBillNo and createTime, those named arguments and property accesses no longer resolve, and the adapter fails to compile. The fix is to update only those four references. The writer.name strings stay exactly as they are, because the JSON contract uses the capitalized keys and the server probably expects them. I won't touch the local variable names or the reading loop either, since they already use lowercase locals and match on the JSON keys.

I could add @Json(name = ...) annotations and let codegen own this, but the adapter is maintained by hand and the sibling adapters get the same targeted edits, so I'll stay consistent with them. A round-trip test should pin down two things: a JSON object with "WfBillNo" and "CreateTime" deserializes into wfBillNo and createTime, and serializing writes those same capitalized keys back out.